In the address filter view, choosing a district that has no streets leaves the previous district's streets in the right-hand column. Changing the city clears the street data but the column still shows old entries. Also, restoring a previously chosen city scrolls the left list to the wrong row. The street column should always match the current selection, and the restored city should be visible.

When a district is picked, rightDatas is refilled and rightAddressAdapter.setCurrentCityList is called only if the list is non-empty. If the district has no streets, rightDatas ends up empty, but the adapter is never told, so it keeps drawing the old rows. The same happens on the city path, where rightDatas.clear() runs with no notification. The adapter probably holds a reference to rightDatas, so calling notifyDataSetChanged in both places is enough to redraw it empty. I could call setCurrentCityList with the empty list instead, but that method's behaviour with an empty list still needs a look, and a plain notify is the smaller change.

Separately, when restoring hadChoicedCity, the code scrolls the left list to index / 2. That halves the position for no clear reason and lands on the wrong row. index is the matched city's position in the loop, so scrolling to index itself should show it. Tests should cover three things. A district with no streets after one with streets must leave the right column empty. Switching city must empty the street column. A restored city far down the list must end up on screen.